The shared-preference reader methods, and a date-formatting helper, all carry an unexplained "2" suffix (getBoolean2, getString2, getLong2, getStringSet2, format2). Every caller, including order tracking, user session, IM session, language loading and the date picker, has to use these odd names. The suffix says nothing about how the methods behave and makes readers wonder whether a first version exists or differs. The readers should go by the plain names callers expect, such as Prefs.getBoolean, Prefs.getLong and Prefs.getStringSet, with no change in what they return or how missing keys are handled.

Right now Prefs exposes getBoolean2, getString2, getLong2 and getStringSet2. Each one is a thin pass-through to the underlying preferences object, using the caller's default except for getStringSet2. getStringSet2 falls back to a new empty HashSet when the key is missing. In OrderTracker, isOrderReported reads a boolean flag. The two add paths copy the stored set before changing it. purgeExpiredOrders and purgeExpiredGoogleOrders read each bill's or order's timestamp with a 0L default, so a missing time always counts as expired against the 24-hour and 2-hour windows.

The "2" carries no meaning, and I can't tell why it was added. The fix is a plain rename of the reader methods, plus DateUtil.format2 in the date picker. I'm not keeping the old names as deprecated wrappers. Every call site is inside the project and there is no outside consumer to protect, so a clean rename is simpler than carrying two names for the same thing. Before renaming I still need to confirm that Prefs has no getBoolean, getString, getLong or getStringSet already, and DateUtil no format, with a clashing signature. Only the writers such as saveLong, putStringSet and removeKey keep their names.

Behaviour must not change. The bodies stay exactly as they are. getLong still returns a primitive long, which OrderTracker boxes into a Long timestamp as before. getStringSet still hands back the stored set when one exists. The defensive copies in the add paths stay, and the purge paths only iterate and build a separate remaining set, so they don't mutate the returned set. Defaults such as null for the token, "___" for the last message UUID, true for the notification settings and the AUTO name for language all pass through unchanged. The rename has to reach every caller: OrderTracker, UserSession, ImSession, LoginTipState, DailyGate, LanguageCode, DatePickerDialog, and probably further files I still need to search for, or the build breaks.

The main check is that the project compiles with no remaining reference to the suffixed names. A test should also pin down that the missing-key defaults still apply: an empty set from getStringSet, and 0 from getLong so that untimed orders are purged. It should check that a reported bill is dropped by purgeExpiredOrders, and that the date picker still produces the same year, month and day strings.